The call screens need a few shared helpers that the app does not have yet. They need a loading spinner the user cannot dismiss, a plain error popup, and a "sign-in required" prompt that can open the sign-in screen and then carry on. They also need a way to ask for the microphone, camera, notification and Bluetooth permissions from any point in a screen's life, and a check for a meeting key typed as digits only. Screens should also be able to tell whether one of these popups is already open, so they don't stack a second one on top.

Right now the utility object holds little beyond session housekeeping: `restartSession` logs out through `MyApplication.INSTANCE` when `hasPendingLogout()` says so, and there is the nested `IconProvider`. It has no shared dialog, string or permission helpers. Any screen that wants them has to build them itself, and it has no way to know whether another popup is already up. I'm putting them on this object so every screen uses one set of behaviour.

For the popups I keep a single `WeakReference<Dialog>` to the last dialog the helpers showed, set through a small generic `remember` that returns the dialog unchanged. It is weak because the dialog holds its activity, and a process-wide object must not keep a finished screen alive. `isDialogShowing` only reports `isShowing` on whatever is still referenced, so a collected or dismissed dialog counts as not showing. `showErrorMessage` and `showLoginRequiredDialog` return early when the activity is finishing. `showLoader` doesn't check this, so callers should probably only call it on a live screen, and they must close it themselves since it is not cancelable. The login prompt calls `presentLoginScreen` on the IAM SDK and runs `onSignedIn` only when a token arrives. A failed token fetch does nothing there, and Cancel runs `onCancel`. Whether callers expect something on failure still needs a look.

For permissions, the obvious route is `registerForActivityResult`. But that must happen before the activity reaches STARTED, and these helpers get called later, from button taps or after a session event. So I register directly on `activity.activityResultRegistry` with a key. That path has no lifecycle owner and no timing restriction, and it means I must unregister by hand, which I do inside the callback once the answer arrives. Keys must not collide when two requests overlap, so each one gets a suffix from an `AtomicInteger`.

The edge cases shape `requestPermissions`. First I filter the list down to what is not yet granted. If nothing is missing, `onResult(true)` fires at once. That also covers the empty arrays: notifications below Android 13 (TIRAMISU) and Bluetooth connect below Android 12 (S), where nothing needs asking. If the activity is finishing or destroyed, the answer is `null` rather than `false`, so callers can tell "can't ask" from "refused". A result map that comes back empty, which happens when the system request is interrupted, counts as `false`, the same as any single denial. In `requestAppPermissions`, `forNotifications` takes priority over `withCamera`, and without either only RECORD_AUDIO is requested.

The small helpers are simple. `getString` and `getAppName` go through the application context, so they work without a screen at hand. `isNumeric` rejects an empty string, because `all` on an empty string would otherwise say yes. Supporting these needs new imports, and the login dialog needs the string resources `login_required_title`, `login_required_message`, `login_required_sign_in` and `login_required_cancel`, so those must exist in the resources. Nothing else in the file should change.

A test should pin down the permission outcomes: `true` with no request when everything is already granted or the OS level needs nothing, `null` for a finished activity, `false` for one denial or an empty result, and that the registry entry is released after the answer. It should check that `isNumeric` is false for "" and for mixed text, and that `isDialogShowing` turns false once the remembered dialog is dismissed.